When a session starts, name plates above characters do not face the camera as they should, because the view has no canvas attached when the stage goes live. The view should have its canvas from the moment the stage starts, and attaching the same canvas again later should not cause problems.

Right now the session setup creates viewActor, adds it to the stage, makes it visible and calls stage.start(). It then adds the own character and targets its avatar, and none of this attaches a Canvas3D. The canvas only arrives when something outside calls setCanvas3D, probably later. Until then the name plates' billboards have no canvas on the view to orient against. So I call setCanvas3D(panel.getCanvas3D()) right after the view actor becomes visible and before stage.start().

The existing external callers of setCanvas3D may still pass the same canvas. setCanvas3D currently calls addCanvas3D unconditionally, so the canvas would be registered on the View twice. Rather than hunting down and removing those callers, I make setCanvas3D idempotent: it checks indexOfCanvas3D and only adds the canvas when the result is negative. A test should check that the view holds exactly one entry for the panel's canvas after startup plus a later setCanvas3D call, and that it is present before stage.start() runs.